The news category list reads a category's id straight from its raw fields in several places. The ad rows use a separate field from the one sent with expand and collapse analytics events. Every caller should get the one id the category exposes, so events and ad rows report the same id.

Right now both onGroupCollapsed and onGroupExpanded build an attributes map. Each map holds a marker entry whose key and value are the same string, plus "mNewsArticleId" read directly from the category's mNewsArticleId field. The success consumer that builds the list does something similar: it creates each NativeAdsCategory from category.adsCategoryId. So two fields stand for what should be one id. Callers depend on the category's internal layout, and the ad id and the analytics id can drift apart. I'll route both through the category's getArticleId() accessor instead of picking one of the fields to keep public. That keeps a single definition of the id, and the category type can change how it stores it later.

I'm keeping the attribute key "mNewsArticleId" and the marker entries as they are, so anything that reads these events still matches. The existing null check on category still guards both listeners. I still need to check whether other code reads either field directly. A test should check three things: the expand event carries getArticleId() under "mNewsArticleId", the collapse event does the same, and the ad row built after each category gets that same id.